The variant detail tabs (car and bike Overview, Specifications and Features) crash if their data arrives before the tab's view has been created. That happens when the parent hands over attributes to a tab that has not been laid out yet. Any tab should accept data at any point in its lifecycle and show it once its view exists, without crashing.

Today each tab's publishData stores the list in attributeList. It passes the list to the adapter only if the adapter is non-null, but it calls updateUI either way. The adapter and the views that updateUI reads are set up in onViewCreated. So calling publishData before then dereferences null views. The Javadoc on several of these fragments already warns callers to call publishData only after onViewCreated. That is a contract callers can easily break, for example when a pager feeds data to a tab it has not created yet. The fix is to move updateUI inside the existing adapter-null check. Before the view exists, publishData then only records the field. I am relying on onViewCreated probably building the adapter from attributeList and refreshing the UI, so stored data still shows up. That is worth confirming in each fragment.

I prefer this to null-checking every view inside updateUI. The adapter check already stands for "view is ready", and one guard is less fragile. I need to apply the same change to all six fragments and rewrite the Javadoc and comments to describe the new behaviour instead of the old warning. A Robolectric test should create each fragment fresh, never attach it, and call publishData with an empty list. It should fail with a NullPointerException on the old code and pass on the new.